The test classes' doc comments and inline comments refer to numbered "jobs", for example "Jobs 48-52" and "Job 50". Those numbers mean nothing to someone reading the code alone. The comments should describe what each suite or step covers in plain words, so the tests explain themselves without an outside numbering.

In WalletJobsTest the class Javadoc opens with "Jobs 48-52:" before listing the wallet, withdrawing to Alipay, its result, the records and the income details. Inside the withdrawal test, a comment labels the success path on MoneyFinishActivity as "Job 50". Nothing in the code defines these numbers, so they point at a list the reader cannot see. The other *JobsTest suites carry the same kind of prefix, so they all need the same cleanup.

I drop the number and keep the description. The class comment becomes just the list of what it covers. The inline comment says what the step is instead: the result screen, on success, where "完成" closes the form and the wallet too. Renaming the classes away from "Jobs" would be a larger and noisier change, and the comments are the only problem. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.